In the notification list, the coloured square behind each notification's logo or initials often shows the wrong colour. Rows seem to take on another row's background colour, or the colour set from the payload's bgColor does not stick. Each row's square should show its own bgColor, or the theme colour when none is given.

Right now, in onBindViewHolder for notification rows, the code reads bgColor from the payload details. If that is null or empty it falls back to the THEME_COLOR preference. It then casts logoView's current background to GradientDrawable and calls setColor on it. Only afterwards does it call setBackgroundResource with square_shape_rounded_corner. So the colour goes onto whatever background was there before, and then the view gets a fresh drawable from the resource. That drawable probably shares its constant state with every other logoView, so colouring it without mutate() can also leak into other rows.

I'll set the background resource first, at the top of the notification branch, so it applies whether or not details exist. Then I'll colour holder.logoView.getBackground().mutate(), so each row gets its own drawable state. A test should bind two rows with different bgColors, plus one row with no colour, and check that each logoView's GradientDrawable keeps its own colour after rebinding. The cast still assumes the resource is a GradientDrawable, and that needs a check.